BaseFragment still imports ActivityIntentHelper from its old app.util package, even though the helper now lives in the navigation package. It also calls cacheFactory().build(...), which no longer matches the factory method name. Its lazy-load immersion setup goes through unreadable short-named calls. The fragment base should compile against the current navigation and cache APIs, and the immersion setup should be readable.

The fragment base currently resolves ActivityIntentHelper from app.util. Other screens and delegates are moving to the navigation package for this helper, so this import probably breaks once the old location goes away. The extras cache is created lazily with build(SizePolicy.TINY_CACHE_ALT). The new BaseActivity calls cacheFactory().create(SizePolicy.TINY_CACHE), so I switch to create here and keep TINY_CACHE_ALT, which leaves the fragment's cache sizing unchanged. I still need to check that create accepts that policy and that the method stays null-guarded as before.

In onLazyLoad, the immersion setup chains k1.f_2.j0(this).c0(true).L(R.color.navigation).d0(true).D(). It is unclear what each call means. I replace it with the named ImmersionBar API: with(this), statusBarDarkFont(true), navigationBarColor(R.color.navigation), navigationBarDarkIcon(true), init(). I keep it gated on isImmersionEnabled(). I am assuming the gyf ImmersionBar dependency is available to this module, and the build file needs a look to confirm it. A test should pin down two things: the cache is created once and reused, and onLazyLoad only applies the bar when immersion is enabled.